The employee address detail screen still calls the old clipboard and email helpers. The shared file-opener utility has been consolidated, and those helpers are now gone or have different signatures. Update the screen so long-press copy and "send email" keep working against the consolidated utility.

In EmployeeAddressDetailActivity, a non-empty text vibrates the device and then calls FileOpener.copy with the activity and text, branching on the boolean it returns. sendEmail() calls FileOpener.sendEmail(this, workEmail) with two arguments. The consolidated FileOpener provides copyToClipboard(context, text), which returns true on success, and a three-argument sendEmail(context, email, content). Neither old form is available any more, so this screen no longer compiles until it uses the new ones.

The copy call maps directly onto copyToClipboard, and the copyflag branch stays as it is. For email, I pass an empty string as content. The utility only adds EXTRA_TEXT when content is non-empty, so the mailto intent stays a plain one addressed to workEmail. A null workEmail already becomes an empty mailto. This file's imports may still point at the old util package and need a look. A test should check that copyToClipboard's result drives the toast branch and that the email intent carries no body.